The login screen's view binding exposes field names (emailEdit, passwordEdit, loginButton, forgotPasswordLayout) that no longer match the naming used elsewhere for these views. Callers should reach the email and password inputs, the submit button and the password-reset section through consistent, descriptive names.

LoginBinding currently holds public final fields emailEdit, forgotPasswordLayout, loginButton and passwordEdit next to authImage, and sets them in the private constructor. I want the public surface to read as emailField, passwordResetLayout, submitButton and passwordField. I'll rename only the fields and keep the constructor parameter names and their order as they are, because the parameters are private detail. Each assignment then maps an old parameter name to a new field name. authImage and rootView stay unchanged.

Binding classes like this usually follow the view IDs in the layout. So the layout XML IDs probably need the same renames, or the class will drift again when it is regenerated, and I still need to check for that. Every activity or fragment that reads binding.emailEdit, binding.loginButton and the rest must switch to the new names, or the build fails. A check should confirm that the project compiles and that login still reads the email and password from the correct inputs.